The scale's outline text view gets its coroutine scope by casting its context to a custom activity.LifecycleActivity type. This ties the view to that one class. The view should work in any standard AndroidX host activity, so apps embedding the map can use their own activities.

Right now ScaleOutlineTextView builds lifecycleScope by casting context to LifecycleActivity and reading lifecycle.coroutineScope. The cast is a safe cast, so when the view sits in any other activity, lifecycleScope is null and the lifecycle-bound work silently never runs. That is the real bug for an integrator using a plain AppCompatActivity or FragmentActivity. Casting to androidx.activity.ComponentActivity fixes it, because those common activities extend it and it already exposes a lifecycle. I prefer that over a broader cast to LifecycleOwner, which would also match fragments-as-context wrappers that are not the case here and change nothing else.

A wrapped context, such as a ContextThemeWrapper, still fails the cast and yields null, same as today, so call sites that handle null probably stay fine. Other files still reference LifecycleActivity and need a look. A test should inflate the view inside a ComponentActivity and confirm lifecycleScope is non-null and the outline drawing runs.